Game screens expect to check whether a database file is on the device and to run raw queries through the progress database helper, under the names checkDatabase and runQuery. The helper offers neither today, so those screens cannot use it.

Today the helper exposes getInstance, which returns null when there is no instance yet and no context. It probably inherits rawQuery from SqlDatabase. The check for whether a database file exists, copying it from the assets when one is shipped, lives in AppUtils.checkDatabase. The game screens want both operations on the helper under their own names. Renaming rawQuery or moving the AppUtils check would break the callers that already use those names. So I add thin delegates that keep the existing behaviour. The sibling changes follow the same pattern: getEarnings and grant in CourseRewards, and isWritableChar in PresentationChooser.

checkDatabase stays static and forwards the context and name unchanged, so its result for a missing or copied file is whatever AppUtils returns. runQuery is final and passes the query string straight through, so cursor ownership and closing stay with the caller. A test should pin down that runQuery returns the same rows as rawQuery for a given query. It should also check that checkDatabase agrees with AppUtils.checkDatabase for a name that is present and for one that is not.